ChineseCurrency rounds the amount to cents by passing a bare integer rounding mode to setScale. A reader has to recall that 4 means half-up to check the zero-amount test and the cent conversion. Make the rounding intent readable at a glance without changing any results.

In ChineseCurrency, the amount is shifted right by DECIMAL_PLACES and then rounded with setScale(0, 4) in two places. The first is the zero check that returns ZERO_YUAN, which catches amounts like 0.001 that round to no cents. The second is the conversion to the long number that the 分/角/圆 units are built from. The literal 4 is BigDecimal.ROUND_HALF_UP, but nothing near the calls says so. The sibling utilities use literals too (2, 4 in CacheUtil; 1 for ROUND_DOWN in CommonUtils and FormatUtils), and they are being switched to named constants at the same time.

I am replacing both literals with BigDecimal.ROUND_HALF_UP rather than moving to the RoundingMode enum. The constant equals 4, so behaviour is identical and it matches how the other files are being changed. The two calls must stay the same so that the zero check and the digit conversion agree. A test should confirm that 0.001 still gives ZERO_YUAN and that 0.005 still rounds up to one 分.